When a modal dialog's style sets a corner radius but no background color, building the dialog fails, because the rounded background is drawn in that color and it gets parsed even when empty. A radius with no color should quietly leave the layout's own background in place instead of failing.

In ModalDialog, the plain background is applied only when flow.style.dialog.backgroundColor is non-empty. The rounded-shape block, though, runs whenever cornerRadius is non-zero and parses backgroundColor again for the shape's paint. A radius with an empty color therefore makes Color.parseColor throw, and the existing comment admits as much. The obvious fix is to add a StringUtils.isNotEmpty check on backgroundColor to the radius condition. I prefer that to defaulting the shape to some fallback color, because with no configured color there is nothing meaningful to paint, and leaving the layout's own background matches what the plain-color branch already does. The comment also needs rewording to describe the new behaviour.

The same pattern exists in the full-page dialog, the bottom sheet and the flow activity, so they all get the identical guard. Tests should check that radius-plus-empty-color builds a dialog without throwing and keeps the default background. They should also check that radius-plus-color still produces the rounded ShapeDrawable, and that zero radius is unchanged.